The ad helper and the screens that use it call the ads library through short, unclear names such as `h`, `e` and `a`. No one can tell from them what is being requested, loaded or shown. The ad code should read with the library's own descriptive API, with unchanged behaviour, so it can be maintained.

In AdsUtils, `loadBanner` calls `adView.a(new e().a())`. `createInterstitial` builds an `h` and calls `a` on it twice: once with the ad unit id, once with a freshly built `e`. From the call shapes, `e` is a request builder, `h` is an interstitial and the overloaded `a` means set unit, load, set listener or show, depending on the argument. That reading is probably right, but the names hide it, and the same pattern repeats in ActivityPreviewSlide, SplashActivity, ActivitySelectionPhoto and MainSlideInterstitialListener. I'll move everything onto AdRequest.Builder, InterstitialAd, AdListener, loadAd, setAdUnitId, setAdListener, isLoaded, show, pause and resume.

I'm not wrapping this in a new abstraction. A straight rename keeps the behaviour identical and the change reviewable. Because `createInterstitial` now returns InterstitialAd, every caller's field type and listener class has to change in step. That includes listeners overriding `c()`, which becomes `onAdClosed`. The remaining callers still need checking. A compile-level check is the main test: the banner loads, and the interstitial gets its unit id and a load request before it is returned.